The note detail screen controls its window flags and list layout with bare numbers: 8192 is passed when adding and clearing a window flag, and 1 is passed as the layout manager's orientation. One comment explains the 8192, but the other call sites rely on readers knowing the value. This makes the screen hard to review and easy to break when editing. The code should use the framework's own named constants, so the intent is clear at every call site. Runtime behaviour must stay exactly the same. This is part of the same cleanup in the debug overlay service and the wake-lock helper.

The activity touches the same window flag in three places. The pause path hides `progress` and clears flag 8192. The scroll-driven check computes `z` from the first and last visible positions against `getBottomCount()` and `getChargePosition()`; when `isSecureFlagSet` differs from `z`, it adds or clears 8192. A third block, which runs when `itemComplex` or its properties are missing or `isForbidden_right_click()` is true, and `layoutManager` and `detailAdapter` are both non-null, reapplies the flag according to `isSecureFlagSet`. During setup, `layoutManager.setOrientation(1)` is called on a `SafeLinearLayoutManager`. Only one comment above the scroll check says what 8192 means, and nothing explains the 1.

The fix is to write `WindowManager.LayoutParams.FLAG_SECURE` wherever 8192 appears and `LinearLayoutManager.VERTICAL` in place of 1. I could add a private static constant in the class instead, but the framework names are the ones readers already know and can look up. A local alias would just add a name that means nothing outside this file. Once the name is at each call site, the explanatory comment is redundant, so I will drop it. The debug memory monitor service and `DeviceIdUtils` are getting the same treatment for window types, gravity, pixel format and wake-lock levels, so this keeps the style consistent.

For compilation, I need to import `android.view.WindowManager`. `LinearLayoutManager` is probably already imported, since `SafeLinearLayoutManager` likely extends it, but I still need to check that the name resolves here. Both constants are compile-time ints equal to the old literals, so the generated code does not change. The add/clear decisions, the `isSecureFlagSet` bookkeeping and the early-return conditions stay the same.

Since the behaviour is identical, a test should confirm there is no change rather than something new. Scrolling so the charge region becomes visible should add the flag, and scrolling away should clear it. The flag should only toggle when `isSecureFlagSet` differs from the new value. The pause path should always clear it. The list should still lay out vertically. A build check showing both constants resolve is the main guard against a wrong import.